The email dialog panel breaks when it is given no choices, or before its radio buttons exist. Setting null choices throws. Selecting an index with no buttons touches the text fields anyway. Reading the text fields before they are built throws. A listener registered with the panel is never told when the user picks a radio button. The panel should tolerate these states and forward selection events to the listener.

Right now `setChoices` calls `setCompInfo(choices)` even when `choices` is null, and `setCompInfo` loops over `choices.length`, so a null array fails right away. The loop is bounded only by `choices.length`, so it indexes `m_radio` by that alone. If more labels arrive than there are buttons, it overruns. I'll move the `setCompInfo` call inside the non-null branch and also bound the loop by `m_radio.length`. The selection method already guards `setSelectedCheckbox` on `m_radio` being non-null and long enough. It then goes on to enable or disable `m_textLabel1` and `m_textField1` regardless. When there are no radio buttons there is nothing meaningful to enable, so I'll return early when `m_radio` is null. `getTextField1` and `getTextField2` dereference fields that may not be built yet. I'll have them return null instead of throwing.

`itemStateChanged` only reacts internally, and whatever was passed to `addItemListener` is never notified. I'll forward the event to `m_itemListener` first, when it is set, then run the existing logic. The same problems probably exist in the sibling panels, such as `TwoRadioStaticDynamic` and `OiMultiSelPanel`, which need matching fixes. Tests should cover four things: `setChoices(null)` does not throw, extra labels beyond the button count are ignored, the getters return null before construction, and a registered listener receives the event.